The merchant registration screen is built on a base activity from a separate shared package, while the rest of the app is moving to the project's own base activity. It also makes its network calls and reads JSON responses through helpers with unclear names like `g_2`, `b_2` and `v(...).a()`. That makes the screen hard to read and keeps it out of step with sibling screens, which are being moved at the same time. The screen should extend the app's own base activity and use the HTTP and JSON libraries' normal public API. Its requests, payload fields and dialogs must behave exactly as before.

Today `MerchantRegister` extends a `BaseActivity` from `app.core.ui.base.common.activity`. `loadProvinces` builds a GET to `registerUrl` through `g_2.k(...)`, `b("GET", ...)`, then `c().d(callback)`. The submit path builds an encrypted request. It gets a random key and ciphertext from `symmetricCipher` and the application GUID from `guidManager`. It then POSTs to `Configuration.MerchantRegister()` through `b.e(json).c().d(this)`. In `onCompleted`, `result.v("success").a()` only picks the dialog title, "شماره پیگیری" or "پیغام". Both branches show `result.v("message").g()` as the content.

These calls are hard to follow because none of the names say what they do. I have to infer that `v` is a property lookup, `a()` reads a boolean and `g()` reads a string. The screen is also tied to a base class that isn't the app's own. Sibling screens import their base activity from three different packages: `app.core...`, `common.core...` and `common.base`. They are all being moved onto `ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity`. Doing this screen the same way keeps the screens consistent.

I'll map each call one-to-one rather than restructure anything. `g_2.k(ctx)` becomes `Ion.with(ctx)`, typed as `LoadBuilder<Builders.Any.B>`. `b(method, url)` becomes `load(method, url)`. `e(json)` becomes `setJsonObjectBody`, which returns `Builders.Any.F`. `c().d(cb)` becomes `asJsonObject().setCallback(cb)`. On the response side, `v` becomes `get`, `a()` becomes `getAsBoolean()` and `g()` becomes `getAsString()`. The callback type is already `FutureCallback<JsonObject>`, so the class signature stays as it is. I could instead keep the old helpers behind a thin adapter, but that would keep the unclear layer alive. Moving to another HTTP client would also work, but it would change request behaviour, which is out of scope here. A direct translation keeps the wire behaviour identical and is easy to review against the other screens.

The helper fields come from the base class. With the new base, the crypto helper is probably `crypto` and the GUID helper `funcInterface`, which replace `symmetricCipher` and `guidManager`. The sibling screens use those same names for `getGenerateRandomKey`, `Encrypt` and `getGUIDDecrypted`. I still need to check that the basemvp `BaseActivity` declares both fields, initialises them before these methods run, and that their methods match the old ones. Anything else this class used from the old base, such as dialog or network helpers, needs the same check.

Edge cases should come out unchanged. The try/catch around the encryption still leaves `packetKey` or `encryptedmerchantRegisterObj` null if a call throws, as the existing comment says. Any failure in the province load still reaches the same `e != null` branch. The `result.get(...)` reads sit wherever the old `v(...)` reads sat, so whatever surrounds them handles a missing field or null result the same way as before. This pass adds no new null checks, so behaviour doesn't drift during a mechanical move.

A test should pin down that the province request is still a GET to `registerUrl`. The registration request should still be a POST to `Configuration.MerchantRegister()` with a JSON body holding `userApplicationId`, `message` and `data`. For the response, a `success` of true should give the "شماره پیگیری" title and false should give "پیغام". Both cases should show the server's `message` string as content. A build of the whole module also confirms that no references to the old base class or helpers are left in this or the other migrated screens.